The HTTP calls in the screensaver QR-code payment screen, and in several other activities, go through the networking library with unclear one-letter method names: the request is started with `OkGo.b`, configured with `.a(true)`, given its body with `request.a(...)`, read back with `response.b()`, and cancelled with `OkGo.a().a(this)`. Nobody can tell from reading what is posted, how the body is sent, or what the callback overrides. The goal is for every call to use the library's readable API names while each request keeps exactly the same behaviour.

In this activity, two requests go through OkGo. The company-pay confirmation builds a PostRequest to `confirmCompanyPayUrl`, tags it with `this`, and calls `.a(true)`. It then sets the encoded JSON as the body with `request.a(jsonStr)` and executes it with a `DialogCallback` whose override `a(Response<String>)` parses `response.b()` into a `ScreensaverOrderDetailBean`. The status poll to `queryPayStatusUrl` has the same shape. It also adds "time" and "sign" parameters, both drawn from a single `SignUtils.getTimestamp()` call, and it uses a `JsonCallback`. In `onDestroy`, after `super.onDestroy()`, `OkGo.a().a(this)` cancels everything tagged with the activity. A few calls in the chain, such as `tag`, `params` and `execute`, already read normally. That mix makes the rest harder to follow.

The fix is to use the readable names throughout: `post`, `isSpliceUrl`, `upJson`, `onSuccess`, `body()`, and `getInstance().cancelTag`. I am keeping the raw `PostRequest` casts and the split between building and executing the request. Rewriting these into one fluent chain, the way some other activities do, would look tidier, but it adds risk and brings no benefit to a rename. Behaviour has to stay the same. Only the poll carries "time" and "sign". The confirmation still goes without them. The timestamp stays a single call. Cancellation still runs after `super.onDestroy()` and uses the same tag object.

The callbacks are the edge I have to watch. If the base callback's success method is `onSuccess`, the override name must match exactly. `@Override` will fail the compile on a mismatch rather than let the handler go silently uncalled, which is what I want. Across the whole project, every call site has to move together, including the download flow that uses `FileCallback` and `progress.fraction`. The rest of the project still needs a pass for leftover one-letter calls. I also need to confirm that the library version in the build exposes these names.

A test should pin down four things. First, the confirmation posts the JSON body to the spliced URL with no time or sign parameters. Second, the poll includes both parameters, computed from one timestamp. Third, `onSuccess` receives the parsed body for statuses 200 and 499. Fourth, destroying the activity cancels both tagged requests.